In the registration nickname screen, the floating label above the nickname field is held in a field called `phoneNumber`, with the comment "电话号码". That name is misleading: the label belongs to the nickname input and has nothing to do with a phone number, so anyone reading the focus-handling code is likely to misunderstand it. The label should be named for what it is. Its behaviour should stay exactly the same: when it is shown, hidden and recoloured on focus changes.

Today `Regist_NickActivity` looks up `R.id.textView_phone` into a TextView field named `phoneNumber`. The only place it is used is the focus listener on `editText_nickname`. On focus the listener makes it visible and turns it green (`green_4cd964`). On blur, if the nickname is empty, it restores the `R.string.nickname` hint and hides the label, and in either case it greys it (`gray_bbbbbb`). So the widget is plainly the nickname's floating label, and the name probably comes from a copied layout. This matches other screens such as the password screen, where `textView_receive_name` and similar names label password fields.

I want to rename the field to `nicknameLabel` and change its comment to "昵称", then update every reference in the listener. I am deliberately leaving the resource id `textView_phone` alone. Renaming it would also mean editing the layout XML and any other code that refers to that id, which is a wider and riskier change than a readability fix. The same choice holds in the password screen, where Java fields are renamed but `findViewById` ids stay unchanged.

Since this is a pure rename, the edge cases are just making sure no reference is missed. I should search the rest of the class for `phoneNumber`, including the parts of the listener that start the TranslateAnimation, so that nothing still points at the old name. The compiler will catch any leftover. No tests are needed beyond a build and a quick manual check that the label still animates in, turns green on focus, and hides when the nickname is empty on blur.